If I open the app and press back on the splash screen before it moves on, the app still opens the next screen a few seconds later, even though I have already left. Leaving the splash before it routes should cancel that routing so nothing launches afterwards. Without the server answering, the splash routes on its own after about 3 s.

When the backend does not answer, the splash screen (SetupActivity) moves on by itself after about 3 s. That routing is probably a delayed callback or timer that belongs to the activity and does not check whether the activity is still alive. If the user presses back and the activity finishes and is destroyed, the callback still fires and starts the next activity. The fix belongs in SetupActivity: cancel the pending routing when the screen is torn down, or skip it once the activity is finishing or destroyed. That is better than a guard in whatever screen gets started, because the stray launch itself is the problem. I still need to check whether the routing can also come from an async backend reply, which would need the same guard.

The test stops the Backend so there is no answer and only the timed path is left. It builds the splash with Robolectric, calls the existing back helper from WebAndMessagesTest, and then pauses, stops and destroys the controller. It advances the main looper by 4 s, past the 3 s delay, and asserts that the application recorded no next started activity.